The sold-history view model for inventory is hard to read and tightly coupled to code it has nothing to do with. Reading the inventory argument, resetting state on refresh, navigating back, and building the combined history flow all go through shared helpers from unrelated screens (report, home actions, BTS UI). Several are picked by bare numeric case indices. Nobody can tell what a given line does without tracing another package, and changing those helpers risks breaking this screen. The view model should say its own intent in inventory-history terms and use standard Kotlin collections. Observable behaviour must not change.

Today `EldeZoHistoryViewModel` gets almost every piece of behaviour from a generic helper. The search filter lazily comes from `ArgumentSupplier(savedStateHandle, 15)`, which says neither which saved-state key is read nor what type comes back. The refresh path calls `updateState(ReportReducer.historyRefresh)`, a reducer that lives under a report package. Back navigation emits `InventoryDetailsProvider.navigateBackFromHistory`, which belongs to home actions. `filteredItems` is built with `FlowUtils.stateIn` and a `ViewModelSuspendLambda` chosen by index 9. `historyState` is a `CombinedState` with a `SharingConfig(2, null)`. The map updates use `EmptyMaps`, `MapUtils.plus` and `BundleEntry` where plain Kotlin map operations would do.

The root problem is indirection through index-dispatched, cross-feature objects. I want each step written where it is used, or in a helper scoped to inventory. The argument becomes an explicit lambda reading `"argInventoryInfo"` as `InventoryListData` through `InventoryReducers.jsonArg`. The other inventory view models (`MyInventoryViewModel`, `InventoryDetailsViewmodel`, `DRCVInventoryViewModel`) are getting the same treatment, so one JSON-argument helper keeps the pattern the same across them. I also considered inlining the two history flows directly in the constructor, with `stateIn`, `combine` and `SharingStarted` all in place. That would fill the constructor with flow plumbing. So I am moving them into `EldeZoHistoryFlows.soldHistoryPages` and `withItemChanges`, which name what they produce.

The refresh reducer becomes an inline `EldeZoState.copy` call that sets `"QR"` and passes the mask 1295. I need to confirm this matches exactly what `historyRefresh` did. The mask decides which fields keep their current values, so a wrong bit would quietly reset or keep the wrong field. The back effect becomes a supplier returning `ToNavigationBackEvent.INSTANCE`. The fragment's effect handling probably matches on that type, so it needs checking.

For the item-change loop, the compare-and-set semantics on `historyById` must stay the same. The state is still read, a new map is built with `MapsKt.plus(map, Pair(id, historyItem))`, and the loop retries until the swap succeeds. `plus` returns a fresh map and replaces any existing entry for the same id, so `historyById` is still only ever replaced whole. The initial value moves from `EmptyMaps.INSTANCE` to `MapsKt.emptyMap()`. Both are empty, immutable maps, so the first merge behaves the same. `itemCache` stays a `MutableStateFlow` of a new `HashMap`.

The `historyState` field type narrows from `CombinedState` to `StateFlow`. Anything that collects it, or relied on `CombinedState`-specific members, needs a look. Inside `withItemChanges` I have to preserve what `SharingConfig(2, null)` expressed, the sharing policy and the lack of an initial override. Otherwise collectors could see a different start or stop behaviour when the screen is backgrounded. `soldHistoryPages` must still derive its result from `itemCache` inside the view-model scope, as the current comment says. After this, the imports of the removed helpers go away, and I should check whether any other caller still uses them before deleting them.

Tests should pin down these behaviours:
- the search filter deserialises the `"argInventoryInfo"` argument, and a missing argument behaves as it does now;
- `RefreshEvent` resets state to the same field values as before, and still launches both the history fetch and the second coroutine;
- `NavigationBackEvent` emits the back-navigation effect;
- an item change for an existing id replaces that entry while a new id adds one;
- `historyState` emits the filtered pages merged with the per-id overrides.